On the home screen, the Advance Level spinner does nothing when a user picks an entry: no level opens. The basic-level spinner already opens the chosen level. The advance spinner should work the same way, so that choosing its fourth entry opens the DATABASE MANAGEMENT level with code AL03.

Right now Main2Activity wires up only levelSpinner. Its item-selected listener trims the picked text and hands it to calcb, which opens the matching basic level. The advance spinner exists in the layout as s3, but nothing gives it an adapter or a listener, so picking an entry has no effect. I'll give it the same treatment: an ArrayAdapter over the advance list using the custum_spinner layout, plus a listener that passes the trimmed item text to calca. I'm keeping the existing approach of matching on text instead of switching to position-based lookup. The header entry at position 0 probably matches no level in calca, so the selection that fires on first layout should open nothing.

The test needs to cover both halves of that. It first asserts that no activity has started. Then it selects position 3 on s3, idles the main looper, and checks that basics opened with PASSVALUE "AL03" and the title "DATABASE MANAGEMENT".